GifUtil still uses the old layout. It imports GifDecoder from the former worker package, calls IoUtil for quiet stream closing, and builds its work and thumbnail paths from GifApp.getBaseDir(). The rest of the app now expects GIF working files under the GIF directory. GifUtil should match that, so that the work files and thumbnails it writes are found by the code that lists, shows and deletes them, and so the project builds.

Right now GifUtil decodes through com.fenvidor.media.gifmaker.gifedit.worker.GifDecoder. Its finally blocks close streams with IoUtil.closeQuietly. The work path comes from GifApp.getBaseDir() + "/work", and thumbnails go under GifApp.getBaseDir() + "/work/.thumbnail". The delete dialog now looks in GifApp.getGifDir() for both the work folder and the thumbnails. The new tests import GifDecoder from gifedit.tool.gifdecoder. If GifUtil stays as it is, it writes to a tree nobody reads and links against a class location that is probably gone.

The simplest fix is to point GifUtil at the same locations rather than add a bridge or alias. That means importing GifDecoder from its new package, using ImageUtil.closeQuietly, and replacing getBaseDir() with getGifDir() in both path builders. I need to confirm that ImageUtil really has closeQuietly overloads for both the InputStream and the FileOutputStream cases. I also need to check that no other callers still use getBaseDir() for work files. The delete dialog now expects thumbnails named .png, so I should check that the thumbnail writer here uses that extension too. The null checks on filePath and filename stay the same. A test should check that a generated work path and thumbnail land under getGifDir()/work, and that the delete flow then removes them.